The custom linear and grid layout managers call RecyclerView.State methods through unclear single-letter names (e(), b(), a()) instead of the library's named accessors. They should use the named accessors so they build against the RecyclerView the app uses, without changing when layout passes run.

In MyLinearlayoutManager.onLayoutChildren, the outer branch is taken when state.e() holds or lastItemCount differs from the manager's own getItemCount(). Inside it, the manager lays out only if lastItemCount differs from state.b() or state.a() holds, and then it records state.b(). Every other pass lays out without recording. From how they are used, e() is the pre-layout flag, b() is the state's item count and a() means the structure changed. So I map them to isPreLayout(), getItemCount() and didStructureChange(). I could wrap State or look these up reflectively, but the library already exposes the named methods, so a direct rename is the simplest choice. The comments need the same renaming so they stay accurate.

The branching must not change. In particular, the outer check compares against the layout manager's getItemCount() while the inner check and the recording use state.getItemCount(). Those two counts can differ, so I keep them as they are. MyGridLayoutManager needs the same mapping in its pass counter, its condition and its recording. Other callers of these State methods probably need a look too. A test should check three things: the first pass (lastItemCount starting at -1) lays out and records the count; a later pass in the outer branch with the same count and no structure change is skipped; and a changed count triggers layout again.